The sequential media loads in MediaCacheStore hand a task object straight to coroutineScope, passing an unused null argument. The loads should run in ordinary suspending blocks that return the fetched File or null. Each load must still finish before the next one starts.

Right now each of the three loads, for media type bytes 0, 1 and 2, is written as coroutineScope(MediaFetchTask(this, line, null, byte)). That means the task object itself acts as the block, and `this` is passed in with an unclear null parameter. The existing comment says each load finishes before the next one starts, and I want to keep that. So I am wrapping each call in its own coroutineScope block. Inside it I build a ServiceCallCoroutine from this@MediaCacheStore, the line and the byte, then call run() and cast the result to File?. Inside the lambda, `this` would mean the coroutine scope, so the explicit label is needed. I am keeping the gating on selection exactly as it is, and so also the odd-looking inverted check for picture.

The new class and its run() signature belong in another file. I still need to check whether run() suspends and what it returns, so the cast to File? is sound and doesn't hide a type mismatch. MediaFetchTask can probably go once nothing else uses it. A test should pin down that OFF modes give null, and that the loads for bytes 0, 1 and 2 run one after another in that order.